The home fragment's click listeners, starting with the pets-entry listener HomeFragment$15, use the AspectJ runtime through single-letter names. The factory is `b`, the join point type is `a`, and the static part type is `a.a_2`. Calls like `factory.a(...)` and `b.a(...)` don't say what they build. The listeners should use the AspectJ runtime's real public API (`Factory`, `JoinPoint`, `JoinPoint.StaticPart`) so readers and tools can follow the tracing setup. Click behaviour and tracing must stay exactly the same.

Right now HomeFragment$15 builds its tracing join point with classes I can only read as `org.aspectj.a.b.b` and `org.aspectj.lang.a`. In `ajc$preClinit` it creates a `b` for "HomeFragment.java". It calls `factory.a` twice, once for a method signature of `onClick(View v)` and once for a "method-execution" static part at line 544. `onClick` then calls `b.a(...)` to get a join point and hands a closure to the autotrack tracer. The names say nothing. The real AspectJ runtime calls these `Factory.makeMethodSig`, `makeSJP` and `makeJP`, and the types are `JoinPoint` and `JoinPoint.StaticPart`.

I'll move to those public names and keep every argument the same: the signature strings, the 544 position, and the 69648 flag passed to `linkClosureAndJoinPoint`. The `onClick_aroundBody0` parameter type changes to `JoinPoint` too. The closure class probably reads that argument back by position, so it needs a look to make sure its cast matches. I'm leaving the tracer class `com.cloud.autotrack.tracer.aspect.b` alone. It belongs to another library, and renaming it here would be guesswork.

Listeners $11, $14, $16 and $17 follow the same pattern and need the same edit so the fragment stays consistent. The body of $15 still calls `mPetsEntryClick()` without the 800 ms disable that $14 applies. That is existing behaviour, and I keep it as is. A test should check that clicking each listener still runs its handler once through the tracer. It should also check that the join point's signature reports `onClick` with the expected parameter name.